The course screens and several other parts of the app call the backend service interfaces by method names that do not match what those interfaces probably declare. Some calls use single-letter names, and one live-student authorization endpoint goes by three different names in different classes. This makes it unclear which endpoint a call actually reaches, and it probably stops the build. Every call site should reference each service method by one consistent, descriptive name. Arguments, callbacks and the request flow of each screen must stay as they are.

Today `MyCourseActivity` makes five requests. It calls `getLiveCourses()` on the new API to fill the live header, and `getCourseOrders(authCode)` for the order list. It calls `getCourseLeaves(orderId)` on the older `getPelleMexApi()`. It calls `getCourseNodes` on the new service, keyed by `getSystem_order_num()`. It calls `getXiaoyuAuth` with `getExtend_xiaoyu()` before launching a live video. Each name is supposed to match a method on the Retrofit-style service interface. I believe those names no longer line up with the interface declarations. The clearest sign is that the same Xiaoyu authorization is reached as `getXiaoyuAuth` here, `getXiaoyu` in `PackageCatalogPresenter` and `getXiaoyuDownloadAuth` in `LiveDownloadTask`.

I'll rename the call sites to the interface's names and leave the interface itself alone. Adding alias methods to the interface would make the build pass. But it would keep several names for one endpoint, which is the confusion I want gone. So all three Xiaoyu callers move to `authorizeLiveStudent`. The course calls become `getCourseOutline`, `getGoodsList`, `getCourseLeaf` and `getCourseList`. Arguments and the `RetcodeApiCallback` bodies stay as they are. The comment about the live request still holds: both the error path and the result path load the order list afterwards.

The name `getCourseList` needs care, because it will exist on two services. On the new service it takes the order number. On `getPelleMexApi()` it takes a course id, as in `BaseCourseListFragment`. I have to keep each call on the same service object it uses now. The same goes for `getCourseLeaf`, which stays on the older API.

Other files need the same treatment, with no change in behaviour:
- The coupon fragments use `s` and `u`; they become `getCouponList` and `getUsableCouponList`.
- The address screens use `d` and `l`; they become `getAddressList` and `modifyAddress`.
- `LiveDownloadTask` uses `MediaType.j`, which becomes `MediaType.parse`.
- Study records, package records, download auth, open lessons and package lists get their matching names.

The main check is that everything compiles. Beyond that, a test with a mocked service should confirm each method forwards the same argument as before. For example, `loadAuthCodeData` should pass `UserInfoUtils.getAuthCode()`, and `fetchXiaoyuAndLaunch` should pass `getExtend_xiaoyu()` to the authorization call.